The demo implementation of the lend repository has naming that misleads readers. A boolean field called mLendService sounds like it holds the service object, but it is only a flag recording that makeService has run. Two local variables inside the demo request runnables are named with the "m" prefix the class uses for member fields, so they look like fields when they are locals. I want the names to say what each thing is and to follow the field/local prefix convention. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this demo repo, makeService creates a GsonConverterFactory from LendGson.gson(), sets a boolean to true and calls callWaitingForInit. The WAITING_FOR_INIT branch checks that boolean: if no parameters are missing and the flag is false, it calls makeService before setting the state to FETCHING. The field's own comment says it is "a flag only", yet its name, mLendService, reads like a reference to a service. That mismatch is the whole problem with it. I'll rename it to mServiceMade so the check reads naturally as "if the service is not made yet". I'm not changing its type or what it does. An alternative would be to hold an actual service object and test it for null, but the demo never builds a real service, so a plain boolean is the honest representation.

Separately, two anonymous runnables each declare a local long mStartTime. One is the generic delayed response, which sleeps for a millis_delay. The other builds the balance map and sleeps 800 ms. Both take the time before the sleep and pass it to setRequestedAt, then take a fresh time for setUpdatedAt. The "m" prefix wrongly marks them as members, so they become startTime. Because each is local to its own run method, renaming one cannot shadow or collide with anything else. I still need to confirm that no field named startTime exists that the new local name would hide.

The field is private, so every reference to it sits inside this class: the declaration, the assignment in makeService, and the check in the init state handling. I'll search the class to make sure no other use of mLendService is left behind. Nothing outside the class can depend on it.

No behaviour changes, so existing tests should pass untouched. If I want coverage, a test should pin down two things. A request made while in WAITING_FOR_INIT with all parameters present triggers makeService only once. And demo responses still come back DONE with code 200, with updatedAt no earlier than requestedAt plus the sleep.